On the account list screen, tapping the sort bar opens the sort options, but the rows of the list show through them, so the options are hard to read and look broken. The sort options should sit on their own opaque white panel, and the list behind them should be dimmed while they are open. That makes the choices readable and makes it clear which layer is active.

The only file that changes is the test class, AccountListTest, so the fix must already be in the layout. Probably in the one behind R.id.sort_area and R.id.sort_and_screen_scroll, which still needs a look. My guess is that when sort_layout is tapped, sort_area becomes visible over the list with no background of its own, or a transparent one. Its container, sort_and_screen_scroll, probably has no dimming scrim either. Two fixes suggest themselves: hide the list while sorting, or give the panel a background. Hiding the list loses context. An opaque white panel over a dimmed container keeps the list visible but muted, and the rows stop bleeding through.

The new test uses the same server fixture as the existing test: one smart view and one account "Acme". It waits for LIST, clicks sort_layout, then checks three things. sort_area is shown. Its background is a ColorDrawable whose colour is 0xFFFFFFFF, which pins it as fully opaque white. The container sort_and_screen_scroll has some non-null background for the scrim. The cast to ColorDrawable means the panel background must be a plain colour, not a shape or a selector. ColorDrawable needs a new import.